The suspend-lambda collector classes, NewUsersWatchCollector among them, extend a project-local LambdaImpl base and implement a raw Function2. They should extend the standard Kotlin coroutine lambda base and declare Function2's type arguments, so that they fit the coroutine runtime.

Right now NewUsersWatchCollector carries CoroutineDebugInfo metadata naming NotificationTrigger$watch$newUsers$1 with invokeSuspend and no suspension points. Yet it extends LambdaImpl, a base in this package, and implements Function2 as a raw type. It behaves like a coroutine lambda but is not typed as one, so the coroutine machinery cannot treat it as a SuspendLambda. The same pattern appears in many sibling classes, including BindOnlineStateCollector, CallableContinuation and RecomposerJoinLambda.

I make it extend kotlin.coroutines.jvm.internal.SuspendLambda, import that class, and parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signatures, so invoke keeps its shape, and it removes the raw-type use. I apply the same change to every sibling for consistency rather than keeping LambdaImpl as a thin alias. After that I still need to check whether any code continues to depend on LambdaImpl, including its constructors, and whether the CoroutineDebugInfo annotation here should match the DebugMetadata used by most siblings. A compile of all the changed classes is the check that matters.